CommonClientTest carries its own teardown that clears the cached locale in LocaleManager. Resetting that shared state should happen in one common place for every test, not be repeated per class. The test class should stay lean while each test still starts without a leftover locale.

Today CommonClientTest extends AppTestBase and also declares an @After method, dropCachedLocale, which sets LocaleManager.locale to null after each test. That exists because LocaleManager keeps the locale in static state, so a value cached in one test could leak into the next. I want the class to rely on common cleanup and drop its own copy, along with the now-unused org.junit.After import. Before doing that, I still need to check that AppTestBase, or whatever runs around every test, really clears LocaleManager.locale. If it does not, removing this method would let a cached locale carry over between tests and make results depend on test order.

Nothing else in this class needs to change. The existing tests, such as localesParseAndMapToJavaAndResources, should keep passing when run alone, in any order, and after other tests that set a locale. That order independence is what confirms the shared reset covers what this teardown used to do.